In BookedActivity, the intent that opens StoredActivity is named `collectingIntent`. That name belongs to a different screen and misleads readers about where this branch navigates. The local name should describe its real target. Navigation behaviour must stay exactly as it is.

In BookedActivity's status handling, one branch covers DELIVERING, STORED, STORAGE_WAITING, STORAGE_COLLECTING and STORAGE_SCANNING. It builds an Intent for StoredActivity and passes it to ActivityNavigator.startActivity with `true`. The local is called `collectingIntent`, which suggests a collecting screen and makes the branch harder to check at a glance. I'm renaming it to `storedIntent` to match the activity it opens. This is the same kind of cleanup happening elsewhere, such as `licensesIntent` in LegalActivity and `keeperPhone` and `dropMark` in DeliveringActivity.

The target class, the flag and the set of statuses in the branch stay unchanged. The variable is local to that branch, so nothing else refers to it. Sibling branches may have similarly misleading names, and I should still give them a look. No new test is needed. Existing checks that each status routes to the right activity should still pass.